In the favourite job-seekers list, paging breaks in two ways. If a later page comes back without an "obj" array, the whole list is cleared and shown as empty, even though the user was only scrolling for more. And if loading a later page fails, the next scroll asks for the page after it, so one page of favourites is silently skipped. Scrolling should instead end cleanly when there is nothing more. After a failure, the same page should be tried again.

Right now getNextData always calls mViewModel.addPage() before getData(). onRefresh resets the page and then calls getData. In onSuccess, a missing "obj" array always leads to finishRefresh(500) and setNewData with an empty list, no matter which page was asked for. So an empty later page wipes the items already loaded. The failure callback only closes the refresh header and calls loadMoreComplete. By then the page counter has already moved forward, so the next load-more request goes one page further and skips the page that failed.

For the empty reply, I'll branch on mViewModel.getPage() == 1. Page one keeps today's behaviour of clearing the list and closing the header. Later pages call loadMoreEnd on the load-more module, so the footer shows the end and the list stays as it is. For the failure, I'll keep a boolean field that the failure callback sets when the page isn't 1. getNextData skips addPage while the flag is set, then clears it, so the retry asks for the same page. onRefresh also clears the flag so a stale failure doesn't affect a fresh start.

I could instead roll the page back inside the failure callback. But that assumes the view model has a way to step back, which still needs a look. A flag keeps the whole fix inside this activity. Refresh failures need nothing extra, because onRefresh resets the page anyway.

Tests should cover four things. A null "obj" on page 2 keeps the loaded items and ends load more. A null "obj" on page 1 still empties the list. A failed page 2 followed by a scroll requests page 2 again. A refresh after a failure starts cleanly from page 1.